The Endless section classes name the form parameter of their constructors differently from class to class. Some use `form`, others `root`, and the other arguments have their own mix of names. A reader cannot tell at a glance that every one of these is the form root, which the section and each of its sub-nodes belong to. I want the constructors of these generated-style Endless classes to use one consistent, descriptive name for that parameter, so they read alike and are easier to compare and review. Behaviour must not change.

Both constructors of Endless__B1028__sid12__Endless1 take a `Form form`. The single-name overload delegates through `this(...)` with a null name array and then wraps the name into `super.name`. The array overload calls `super` and builds eleven sub-nodes: AttrRowCount and three Attr row-control slots, then the Field__Standard* fields, each given the same form, `this`, a field code and an id. Some sibling classes do the same job but call the parameter something else. Endless__B1215__sid14__Endless1, for example, calls it `root`. The value is always the form root that owns the section tree, and the inconsistent naming hides that.

I'll settle on `formRoot`. It states what the object is, and it avoids the bare `root`, which could be mistaken for a section-tree root. I'm only renaming the parameter, not the type, so every use inside each constructor has to follow: the delegating `this(...)` call, the `super(...)` call, and each sub-node construction. I could also rename `parent`/`parentSection` and the trailing int (`sectionIndex`, `identNo`, `indent`, `name`), but that widens the change for little gain. I'll leave those names as each class has them and keep this focused on the form argument.

The one risk in a rename like this is a slip where a use is missed or the new name shadows something. If any `form` reference survived, it would either fail to compile or quietly bind to an inherited field named `form` if the base class has one. I should check whether Section or Endless declares such a field. If it does, a leftover reference would compile and might pass a different object. So I need every occurrence in the constructor bodies converted and no bare `form` left. Slots 0–3 must still be Attr instances, as the comment says buildRef casts them, and the array length stays at eleven, matching the slots filled. Neither of those is affected.

The same rename goes into the other Endless classes that build row-control attributes this way. That includes B1323, B1215 and B1030's GrpPost3211 Endless2, and probably more with the same constructor pattern. Callers pass arguments by position, so nothing outside these classes needs to change.

For testing, a behavioural test should confirm that constructing each renamed class through both overloads produces the same number of sub-nodes, with slots 0–3 still Attr and AttrRowCount in slot 0. It should also check that each sub-node is attached to the same form root instance that was passed in. Compilation of the whole set is the main guard, and an existing form-building test would show that nothing shifted.